The StopwatchFragment no longer compiles against the reworked BaseFragment and toolbar API. The view-model factory member, the toolbar visibility flag, and the drawer-menu helper all changed shape. The stopwatch screen needs to build again and still highlight its own drawer entry.

Right now StopwatchFragment overrides viewModelInitializer to build a TimeTrackingFragment. It builds its ToolbarConfig with showToolbar = true and calls updateDrawerMenu(this, 3), passing itself in explicitly. The base class now expects the factory to be named viewModelProvider, and other fragments such as SettingsFragment and CheckInFragment are moving to that name too. CheckInFragment also calls updateDrawerMenu(2) with no fragment argument, so the helper probably now acts as an extension on the fragment. The toolbar flag is now isVisible.

The fix is a rename only. The factory keeps the same lambda, the toolbar config keeps its title and NavigationAction.MENU, and index 3 stays as it is. That keeps the stopwatch separate from check-in on 2 and track-hours on 1. I am not adding shims or deprecated aliases in BaseFragment, because every subclass is being migrated together. A test, or at least a build plus a manual check, should confirm that the toolbar shows and that drawer item 3 is highlighted on resume.